GameCanvas is full of clutter that makes it harder to read and maintain than it needs to be. Void methods end with pointless trailing `return;` statements. Strings are built with long explicit StringBuffer append chains, including converting a lone int to a string. loadImage keeps a throwaway local just so it can return it from both branches. I'd like the class cleaned up so it reads like ordinary hand-written Java. Every drawn label, every image path and every log message must stay exactly as it is, and runtime behaviour must not change in any way. This is a readability pass only.

Many void methods in GameCanvas end with a bare `return;`. These include the constructor tail, the resource-release method that nulls out resultWords, bombIcon and pauseIcon, drawMenuScreen, drawOutlinedText, sleepMs, repaintNow, keyPressed, hideNotify and showNotify, plus several board loops. Each of those returns is the last statement of its method, so dropping it changes nothing. In sleepMs there is a `return;` in both the try and the catch, and nothing follows the try/catch, so both can go.

The string building is the other noise. Level titles are built with `new StringBuffer("\u7b2c  ").append(this.levelNumber).append("  \u5173").toString()`. The same expression appears in the level intro and again in the big paint switch. The attempts counter uses `new StringBuffer().append(gc2.attempts).toString()`. wrapText grows currentLine by appending a char, and the resource loader turns the loop index into a file name the same way. I'll switch these to the `+` operator, or to String.valueOf when only a single int is being converted. For this target's Java level the compiler probably emits essentially the same StringBuffer code for `+`, so nothing should change at runtime. The literals keep their exact spacing, including the double spaces around the level number.

One point needs care. In wrapText, `currentLine + c` with c as a char is String concatenation, because the left operand is a String. It appends the character, not its numeric code. If the expression were ever reordered so two chars or a char and an int came first, it would become arithmetic. I'll keep the String on the left.

For loadImage I'll return Image.createImage directly inside the try, and return null explicitly in the catch. Today the `img` local is only ever null whenever the catch runs, so returning null there is equivalent. The Javadoc already says drawing code must tolerate the image being absent. The log message stays as `name + "is creat error"`, with no space, because the output text must stay exactly the same. I'm not fixing the wording here.

I'm leaving the `return` statements alone wherever they do real work, such as early exits in the middle of a method, and I'm not touching the byte or logic tables. The constructor keeps `this.thread = new Thread(c); c.thread.start();` as it is. Only the trailing return after it goes. The odd aliasing between `this` and `c` is out of scope for this pass. No other files need to change, since every signature stays the same.

To verify this, I'd confirm the class still compiles at the same source level, which matters because `+` concatenation and String.valueOf(int) are both available there. A test should check that the level title for a given levelNumber is the same string as before, spaces included. wrapText should still produce identical line arrays for the two Chinese mode descriptions at width 84. loadImage should return null rather than throw for a missing resource name. The numbered images should still load from "/1.png" upward, through index numberImages.length - 1.